In this server list adapter, setting a footer reports the new row one position past the end, and replacing an existing header or footer reports only an insertion. The list's row count then disagrees with what it was told, which can crash the list or show stale rows.

Right now setHeadView assigns mHeadView and reports an insert at 0. That is fine the first time. When a header is already present, though, the count stays the same while the RecyclerView is told it grew by one. setFooterView has the same replacement problem. It also reports the insert at getItemCount(), but the footer is assigned first, so the count probably already includes it. The footer therefore sits at getItemCount() - 1, and the reported position is past the end. The fix is to report the insert at getItemCount() - 1. When a view is replaced, I report the old row as removed before reassigning the field, so the removal position is computed against the old layout. A replace would be more compact as a single change notification, but remove-then-insert matches how the other adapters get the same header fix and keeps each notification tied to one count change.

A test should attach an observer and check what it receives. A first setFooterView should yield an insert at the last index. Setting a header twice should yield inserted(0), then removed(0) and inserted(0). Setting a footer twice should yield the matching remove and insert at the last index.